The question detail screen, like the other question and answer lists, never shows the first page of replies. It asks the service for page 1, but the service probably counts pages from 0. All requests should start at the first page. The answer list should also be ready to hold a "load more" row at its bottom in place of a header.

Today the detail fragment builds its answer list with an inline LinearLayoutManager and a RecyclerViewHeaderFooterAdapter that takes only the QuestionDetailIntermediary. It then calls getReplyList with page 1 and PAGE_SIZE. The other lists (QaListFragment's follow and search requests, MyAnswerFragment's getMyAnswers) pass 1 the same way. If the service's pages start at 0, each list quietly drops the first PAGE_SIZE items. That is worst on short lists, which can show nothing at all. So the first request in each place should pass 0, and all of them should change together so paging stays consistent.

The shared adapter's constructor now takes a RecyclerView.LayoutManager before the intermediary, and it grows an optional footer in place of the header. That footer sits after the intermediary's items, and positions at or past the item count get the footer type. Every caller has to pass a manager. Here I create one LinearLayoutManager and hand the same instance to both the adapter and the RecyclerView rather than building two. A second manager would not be the one the list actually uses. Tests should check that the first reply request uses page 0, so the first replies appear, and that the item count is the answers plus one only when a footer is set.